The business tax-invoice address screen's view model no longer builds. The APIs it calls were renamed: the result-callback helper, the create and update tax-invoice use case parameters, the tax-invoice mapper, and the generated navigation arguments for the address-area selector. Its calls still use the old argument names. The sibling address screens have the same problem. Until the calls match, the tax-invoice flow cannot be compiled or shipped. The screen should behave exactly as it does now: same request values, same error alerts, same navigation. The view model's constructor should not be exposed outside the module.

This view model still calls the renamed APIs with argument names that no longer exist. It handles results through `result(onSuccess, onError, onException)`. It builds `CreateTaxInvoiceUseCase.Params` and `UpdateTaxInvoiceUseCase.Params` with `customerType`, `taxId`, `branch`, `headquarterNumber`, `name`, `province`, `postcode`, `country` and so on. It seeds its initial `AddressSelectedModel` through the mapper with a `code =` argument. It navigates to the area selector with `customerAddressPresentModel`, `addressSelectedModel` and `addressAreaType`. The related view models are being moved to the same vocabulary: `success`/`apiException`/`exception` for results, and `*Code`-style field names for address params. So the cause is signature drift in shared code, and every named-argument call site here that targets a renamed API breaks.

I could reorder the calls to positional arguments so they survive future renames. I would rather keep named arguments and switch to the new names. These Params carry many nullable and string fields of the same type, so positional calls could silently swap values like province and district codes. Named arguments keep each value tied to its field.

The renames are one-to-one, and the values stay exactly as they are. The customer type is still the literal "company". The tax id, company name, branch and branch number, phone code, mobile number, email and address go through unchanged. Both personal-name fields, now `firstName` and `lastName`, stay null. Every unselected address level is still sent as an empty string. The phone split still reads the ":PHONE_CODE" and ":MOBILE_NUMBER" keys. The initial state still falls back to "delivery" for `shippingType` and still reads "isWantToUpdate". On the mapper side, the address-code conversion now names its argument `province`, even when I pass the country, district or sub-district code. The reason for that name is unclear, but it is the current signature, so I follow it. Postcode goes through `toPostCodeAddressCodePresentModel(postcode = ...)`.

The navigation arguments matter beyond compilation. The selector's view model reads "addressSelected" and "areaType" from its `SavedStateHandle`. So passing `addressSelected` and `areaType`, along with `customerAddress`, is what keeps the chosen country, province and area level flowing into the next screen. I'll also make the `@Inject` constructor internal, as in the sibling view models. Injection should still work with an internal constructor, but whether anything outside the module constructs this class directly still needs a look.

Other call sites change alongside this one, and they need the same treatment. The edit-address view model needs new use case params and callback names, plus the analytic argument renamed to `isSetAsDefault`. The area selector needs its base-class `viewState` argument and the `params` name on the province use case. The profile view model needs the credit-card direction arguments. Anything else still calling the old `result` parameter names will have to be swept up as well.

A test should pin down the create and update paths. With nothing selected, each params object should carry "company", null names and empty address codes. With a full selection, the selected codes should land in the matching fields, especially that district and sub-district are not swapped. On an API error, the effect should carry the first error's message. On an exception, it should carry the localized message. On success, navigation should go to checkout. The area-selector direction should carry the current `addressSelectedModel` and the requested area type.